The order-evaluation screen no longer builds against the updated base activity and shared tools library, whose lifecycle hooks, result-observing helper, tag-layout adapter, image loader, upload widget listener and image picker have all changed shape. The screen must keep working as before: load comment tags and order details, let users upload an evaluation photo and per-item photos, submit, and return the evaluated order's index to the caller. One behaviour should also improve: any network error currently reloads the order detail, even when the failure came from another request. Reloading should happen only when the user asks to retry.

Today ShopOrderEvaluateActivity overrides observeViewModels and attaches handlers with a LiveData.observe(success = ...) extension on four sources: commentEvent (tags into a TagAdapter on tlfTag), commentLiveData (toast, result intent carrying OrderIndex, finish), uploadViewModel.uploadLiveData (keeps the bare path in orderManager.image and previews it with the host prefix) and orderDetailLiveData (refills goods). It also overrides onNetError, onPhotosSelected and TagAdapter.onCreateTagView, implements UploadImageLayout.OnImageListener, and opens the picker through a singleChoice/capture/needCrop/spanCount/type/crop/start chain. The base activity and tools library now expose different names for all of these, so the screen has to follow them.

The simplest route is to rename each hook to the one the new base provides rather than wrap the old names in shims. observeViewModels becomes observeData, and each observe call becomes observeResult(source, success = ...) with the same success bodies, so the tag adapter, result intent, upload preview and goods refill keep behaving exactly as now. onCreateTagView becomes createTagView with the same parameters, loadRoundImage takes radius = 4 in place of roundedCorners = 4, and the adapter's listener object implements UploadImageLayout.UploadListener with the same onDeleteImage body. Other screens in the same migration take the same mechanical approach to status-bar, size and math helpers, so matching it here keeps things consistent.

The error hook is the one place where meaning changes, not just naming. onNetError fires for every failed request, so a failed comment submission or photo upload also triggers loadOrderDetail; the existing comment says as much. The base now offers onRetry, which I take to run when the user retries from the error view. Overriding onRetry, still calling super and then loadOrderDetail(orderManager.orderNo), ties the reload to an explicit retry, which is what we want. I rewrite the comment to match and update the note near the orderNo assignment, since its point (orderNo must be set before any retry) still holds under the new name.

For the picker, the single evaluation photo maps to setMaxSelectCount(1), setIdentification("-1"), setCropEnabled(true), openPicker(). The per-goods picker uses setMaxSelectCount(photoLimit), setCropEnabled(false) and setIdentification with goodsIndex. The old chain passed singleChoice(true) and spanCount(photoLimit) together, which is unclear; a max count of photoLimit is what the per-item photo list needs. The old chain also asked for capture(true); whether the new picker still offers the camera by default still needs a look. onPhotosSelected becomes onImagesSelected with the same (selected, type) signature, so the "-1" versus goods-position dispatch in the when block stays as it is.

Edge cases to keep in mind: the "-1" branch reads only selected[0], which is fine with a max of one; goodsIndex must never be -1 so the identifications stay apart; orderNo still comes from the intent before loadOrderDetail; and orderIndex still defaults to -1 when absent. GoodsEvaluatingAdapter and UploadImageLayout probably need the listener rename too, which belongs to the wider migration.

For tests, I'd pin down that a failed submit or upload no longer reloads the order detail while a retry from the error view does; that the evaluation photo identification "-1" routes to uploadViewModel.upload and any other value adds images to the matching goods item; that the upload preview gets the host prefix while orderManager.image keeps the bare path; and that a successful submit finishes with OrderIndex set.